When the recruit result dialog is closed while its countdown has just expired, the delayed retry that re-fetches the summary can still fire a second later. A late summary response can also arrive after the dialog has gone. Either way, the dialog tries to rebind views and restart its timer after it is gone. After the dialog is destroyed, no pending retry or late response should touch it.

When the countdown finishes but mState is not STATE_IDLE, the code calls cancelCountdown() and then posts fetchSummary() on mBinding's root with a 1000 ms delay. The comment there admits nothing removes that callback when the dialog closes. onDestroy() cancels the countdown and stops the SVGA, but the posted runnable and any in-flight request survive it. The setOnSuccess handler calls bindSummaryData whenever data is non-null. That can rebind views and probably start a new timer on a fragment that no longer exists.

I'll add a mDestroyed flag, set first thing in onDestroy(). The delayed runnable checks it before calling fetchSummary(), and the success handler checks it before calling bindSummaryData. Removing the callback from the root view would cover only the retry, not a response already in flight, and I'd have to keep a reference to the Runnable. One flag covers both paths. I'll update the comment so it no longer says nothing stops the retry. A test should dismiss the dialog inside the 1 s window and confirm that fetchSummary never runs. It should also deliver a success after destroy and confirm that nothing rebinds.